When the Dnipro route-details request gets a non-success HTTP status, the loader throws an IOException but leaves the response open. Repeated failures can leak connections from the shared HTTP client. The unused response should be released before the error is reported.

The loader builds a request for the route with its path and stops, then executes it through ApiRequest.getClient(). If response.isSuccessful() is false, it throws an IOException that includes the response, and never touches the body. A response that is never read or closed keeps its connection and body resources held. On the success path, calling body().string() probably releases it once the body is fully read. So the leak is only on the error branch.

The smallest fix is to call response.close() right before the throw. The exception message still uses the response's toString, and that should stay readable after closing. Try-with-resources around the whole method would also cover JSON parse failures, but it would change more code. The sibling loaders are getting the same one-line close on their error branches, so I'll keep this one consistent with them. A test should use a mocked server returning a non-2xx status. It should check that an IOException is thrown and that the client's connection count does not grow over repeated calls.